Interstitial ads are supposed to be spaced out by a minimum interval, but there is no test guarding that. If two interstitial requests come back to back, only the first should actually display. We want a regression test so that frequent ad prompts never annoy players.

The AdManager service already takes interstitial providers through addInterstitial and exposes showInterstitial. The spacing between interstitials is what keeps ads from popping up too often, and right now it is probably covered only by manual play. The banner test just above gives me the pattern: fetch the service with GameApp.getService, register a fake, record the calls in a StringBuilder, and compare strings. I'll reuse that rather than set up a mocking library.

The fake InterstitialAd2 always reports isReady as true and does nothing in load or getAdId, so readiness cannot be why a second show gets skipped. Only the interval logic can stop it. Calling showInterstitial twice in a row and expecting exactly "show " pins that down. One thing I still need to check is whether the interval is measured from startup or from the last show. If it counts from startup, the first call might be suppressed too, and the expected string would have to change.